On the tracking map screen, location fixes are added to the path before scouting has started and the path is named. They get appended even though no path exists yet. When location permission is granted before Start, full path updates begin when only the current position should be tracked. Leaving the screen also never stops the location tracker or the Google API client updates, so they keep running in the background after the activity is gone.

In TrackMapsWithMarkerActivity, the location callback recenters the camera on the new LatLng and then appends the point to the path. Unlike onLocationChanged, it does not check for a duplicate point, and it does this whether or not a path name exists yet. The permission result handler calls startLocationUpdates unconditionally once fine and coarse location are granted. So a grant before Start begins path updates too early. Nothing stops the tracker or disconnects mGoogleApiClient when the activity goes away. The back-press comment even admits that leaving does not stop updates.

The flag for "scouting has started" already exists: name stays empty until the path is named. So I gate on isEmptyString(name) in two places. In the callback I still move the camera so the user sees their position, then return before appending. In the permission handler, an empty name calls startTakingLocation, which keeps the position only, and a set name calls startLocationUpdates as before. I don't add a separate started boolean, because it could drift out of sync with name.

For cleanup I add onDestroy. It stops the tracker if there is one and, only when the client is non-null and connected, calls stopLocationUpdates and disconnects. The connected check matters because stopping updates on an unconnected client probably throws. The back-press comment then needs updating. The sibling map activities get the same teardown. Tests should confirm that a fix before naming moves the camera but leaves the path empty, that a grant before Start does not begin path updates, and that destroying the activity stops listening.